The generated provider factories call null checks through `Preconditions4`, an unclear helper in the `com.solrerio` package, instead of Dagger's standard null-check helper. The factories should rely on Dagger's own `Preconditions`, so that generated-style code depends on the library and not on a stray local class.

The GsonConverterFactory factory in the Zendesk network package imports `com.solrerio.Preconditions4` and calls `checkNotNull` on the result of `provideGsonConverterFactory` before returning it. The message is "Cannot return null from a non-@Nullable @Provides method". That is Dagger's usual contract, but it goes through a class whose name is unclear and which sits in an unrelated package. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message. The file already imports `dagger.internal.Factory`, so it already depends on Dagger. I change only which helper is called, not the check itself.

The same swap is needed in many other providers, such as the view factories in `com.solrerio` and `ProvideServiceFactory`. Files in the same package as `Preconditions4` need a new import. Once nothing references `Preconditions4`, it can probably be removed, but I need to check that first. A test should confirm that a module returning null still throws the exception with the same message, and that non-null values pass through unchanged.